The demand detail screen treats every server reply as a success. When the server refuses taking an order, confirming receipt or finishing the service (order cancelled, real-name review pending, goods not yet received), the screen still says it worked, changes its buttons or closes. A failed HTTP status on the receipt upload leaves the progress spinner up with no message. A receipt photo that cannot be decoded crashes the app instead of asking for another photo. A detail reply that arrives after the screen is closed can also crash it. Each refusal or failure should show a clear message, and the screen should stay as it was.

The three action callbacks each act on any response. The callback for taking an order toasts "接单成功…", sets RESULT_OK and calls instance.finish(). The callback for confirming receipt hides btn_receive and shows the finish controls. The receipt upload checks only response.isSuccessful(). When the status is good it posts arg1 3 with no body, and the handler toasts "提交成功！" and reloads. When the status is bad it posts nothing, so ProgressUtils is never cancelled. None of these paths checks the body, so a refusal that arrives inside a successful HTTP reply looks like success. I will route each body through DataUtils.toastIfFailed before any UI change. I still need to check that it toasts the server's own message and returns true on a refusal. For the upload, the body has to travel in message.obj, so the handler can make the same check after it cancels the progress.

For a non-successful upload status, I will close the response and post arg1 2 with "服务器错误：" plus the status code. The handler already toasts msg.obj as a string for code 2 and cancels the progress, so I reuse that branch and add no new code. I also swap instance.finish() for plain finish(), because the static instance is the wrong thing to depend on inside the activity's own callback.

The crash in compressFile starts with BitmapFactory.decodeFile, which returns null for a file it cannot decode. The next bitmap.compress then throws. The method will return null in that case. The quality loop subtracts 10 on each pass and checks only the size. For an image that stays over the 300 KB test even at low quality, options would drop below zero. I stop the loop once options reaches 0, so quality 0 is the last pass and the file may still be over the limit. Writing moves to try-with-resources, so the stream closes when a write fails. Either exception now leaves file as null instead of returning a path to a partial or missing file.

The caller must deal with that null. The background thread builds params and posts arg1 1 to start the upload. If params holds a null value, I post arg1 2 with "回执照片处理失败，请重新选择！" in its place. That reuses the handler's toast-and-cancel path and never sends a request with a missing file. Checking the whole map keeps this correct whether one photo or two are attached.

The detail callback binds views and loads images into the activity. When the screen has already been destroyed, the image loader refuses a destroyed activity. The instance field is null by then, so I return early when it is null. That is simpler than tracking the request and cancelling it. I should still confirm where instance is cleared.

Tests should pin down each path. First, with the lawyer's review pending, receive shows the server's refusal and the activity does not finish, and once the review passes it succeeds. Second, confirm on a cancelled order shows the refusal and btn_finish stays gone. Third, an undecodable receipt photo yields the processing-failure toast. Fourth, a forced 500 shows "服务器错误：500". Fifth, finishing on a cancelled order shows the server's message. Finally, the normal finish still ends with "提交成功！".